The account-jobs test carries its own private copies of the main-looper idling and polling-wait helpers, which duplicate the shared ones in GuideTestSupport. The copies can drift apart in timeout or polling behaviour. The test should use the shared helpers. Its class comment should also stop saying the server's account endpoints are still to come, since the tests already run against them.

Right now AccountJobsTest defines a private idle() that idles the main Looper's shadow. It also defines a private waitFor(Callable<Boolean>). That one loops until the condition holds: it asserts "timed out" once 15000 ms have passed, idles, and sleeps 50 ms between checks. GuideTestSupport in com.sydato.android probably exposes static idle and waitFor with the same contract. I'd rather statically import those than keep a second copy, so there is one place to tune the timeout or polling. I still need to confirm that the shared waitFor takes a Callable<Boolean> and has a comparable timeout. Otherwise the slower sign-up flows could start failing or hang longer. Once the private methods are gone, the static imports resolve without ambiguity, and the call sites stay unchanged.

With the helpers gone, the android.os.Looper import is unused and can go. I have to check whether Callable, shadowOf and assertTrue are still used elsewhere in the class before keeping their imports. The Javadoc note about account endpoints coming "with a later issue" is out of date, so I'll reword it to just say each test signs up its own user through the sign-up screen. No new test is needed. The existing G1–G5 tests should still pass on the shared helpers, and that shows the refactor kept their behaviour.